The map screen base fragment no longer matches the map presenter it drives. The presenter's search-text and driver-marker calls have new names, and the layout id is now a property rather than a getter. The sibling Google and osmdroid map fragments are being updated to the same API. There is also a gap in behaviour: the no-service-zone overlay's "locate me" action has nothing on the map screen to call, so tapping it does not move the map to the user. The base fragment should build against the current presenter and layout API, and "locate me" should recentre the map on the user's location.

Today `BaseMapFragment` calls `setPointToMapsText`, `addDriverAnimated`, `addDriverWithoutAnimation` and `getLayoutResId()`. All of these follow the older shape of `MapPresenter` and `BaseFragment`. The same cleanup touches the child map fragments. `GoogleMapFragment` now reaches the presenter through `createPresenter()` and calls `onMapReady`. The osmdroid `MapFragment` types its presenter as `MapPresenter<*>`, and the consumers accept `MapPresenter<*>`. So this class has to line up too. I map each call to its counterpart: `setSearchQuery` for the point-to-maps text, `addDriverMarker` when `animate` is true and `setDriverMarker` when it is false, and the `layoutResId` property when inflating into the overlay container. The comment in `onCreate` about only the returned presenter receiving the text stays as it is. I am not changing how presenters are obtained here.

For "locate me", I think the cleanest route is for the base fragment to implement `LocationCallbackProvider`. Its `getLocationCallback` then returns a `LocationCallback` that forwards the location to the existing `updateLocation`. That reuses the same path that already moves the camera and caches the last location. Putting this on the base class instead of each concrete screen means every map screen hosting the no-service overlay gets it. How `NoServiceZoneFragment` finds the provider, probably through its parent, still needs a look. While I am here I also add `findViewCached`. It returns a view from `cache` if one is stored. Otherwise it looks the view up from `view` and stores it only when found. If the fragment has no view yet, it returns null and caches nothing. I still need to check whether `cache` is cleared when the view is destroyed, because a stale entry would point at a dead view.

Tests should cover four things. The locate-me callback must pass its location to `updateLocation`. The driver update must route `animate=true` to `addDriverMarker` and `false` to `setDriverMarker`. The search query must be set on create. `findViewCached` must return the same instance on repeat calls and null when there is no view.